The customer service screen's "pick from album" path and its chat list wiring use names that no longer match the rest of the app. The picker contract is named like a camera control. The picker request is named like a timeout runnable. The adapter listener for record actions is still wired under an old field name. The shared picker and adapter types have been renamed elsewhere, and this screen needs to follow so it builds again. Album picking should still open an image-only picker with results going to the same callback. Record actions in the list should still reach the activity.

Right now the activity registers `activityLauncher` in a field initializer with a `Camera2Control` contract and `CustomerServiceCallbacks`. The `ll_album` branch builds a `FormatTimeoutRunnable`, sets its `mimeType` to `ImageMediaType.INSTANCE`, and launches it. The chat adapter gets a `CallbackDispatcher(this, 20)` through `linkClickListener`. None of these names says what the object does. The other activities have already moved on: `ProblemFeedbackActivity` registers with `PickImageContract` and holds a plain `ActivityResultLauncher`, and `FeedbackClickListener` builds a `PickVisualMediaRequest` and sets `mediaType`. This screen should use the same contract, request type and field, with `ImageOnlyType.INSTANCE` as the image-only media type.

On the adapter, `CustomerRecordClickListener` now calls `adapter.itemListener.submitFeedback(record)` after changing a record's status, so `itemListener` is the field the adapter actually calls. If I leave the dispatcher on the old field, that call probably ends up on whatever `itemListener` holds, likely nothing. So the `CallbackDispatcher` with tag 20 has to be assigned to `itemListener`. I still need to confirm that this dispatcher implements the interface `itemListener` expects, including `submitFeedback`. `ListenerAdapter` also has a new package, `playback`, so its import changes.

I'm renaming at each use rather than keeping aliases, because the other files already use the new names directly. Registration stays in the field initializer, since the result API requires it before the activity starts. The camera and video branches stay as they are. A test should check three things. Tapping `ll_album` launches the picker with the image-only media type. A picked image arrives at `CustomerServiceCallbacks`. Changing a record's status in the list reaches the activity through the tag-20 dispatcher.